When a noble turns on online anonymity, the server accepts it, but the setting is lost once the app restarts. Reopening the noble privileges screen shows the toggle off again. Online anonymity should be kept across restarts, the same way room contribution-list anonymity already is.

In the success callback, the presenter takes the session user from UserSession.getUser() and updates it from desc. It does this only while nobleRightView is attached. For type 5 it sets the rank anonymity status and calls UserSession.saveUser. For type 6 it sets the online anonymity status on the same object but never saves it. The in-memory user therefore looks right during the session, but the stored copy stays stale. When the cache is dropped and the user is read back from storage, the online switch comes back off. The cause is the missing save in the type 6 branch, so the fix is to save there too, mirroring type 5. I'll also update the comment, which currently says only type 5 saves.

A test should toggle btn_online_anonymous and wait for the server's "6" switch and the session user's status to change. It should then call UserSession.clearCache(), reopen NobleRightActivity, and assert that the toggle is checked. That exercises the stored copy rather than the cache. The existing rank-anonymity check stays as it is.